After a collage is saved, the preview screen it opens does not work as it should. The saved file's path, the home button and the rating prompt are not passed on reliably. The same is true of the other save flows and of opening an image from My Albums. The preview should show the path of the saved image, offer sharing, ask for a rating after a fresh save, and lead home or back as the caller asks. The collage should be saved from what the user actually built, at the frame's size.

Right now the collage save task launches ImagePreviewActivity with extras whose keys come from decode("") calls on BuildConfig and ScanFileClass. Those calls take empty strings, and it is unclear what key each one yields, or whether the path key and the rating key even differ. The background step saves collageActivity.resultBitmap through imageSaver into outputFolder. That step probably does not reflect the collage view as laid out. I'll switch doInBackground to collageView.saveCollage(frameWidth, frameHeight) so the file matches the frame. I'll also key the intent on shared constants in ConstantUtils: KEY_PREVIEW_PATH for filePath, and KEY_SHOW_HOME and KEY_SHOW_RATING both true. I prefer named constants over another decode helper because every caller and the preview activity then agree on the keys by construction. The BuildConfig import goes away. ScanFileClass stays, since the toast text still uses it.

The same key change has to happen wherever the preview is launched. That covers the album callback, which passes show-home false and no rating flag, the background-remove task and the draw/mosaic save task. ImagePreviewActivity must read these exact keys, which still needs a look. A Robolectric test should pin down the behaviour: the path text equals the saved file, a rating intent points at the package, the WhatsApp share is an ACTION_SEND of image/png with a package-authority URI, home is visible and opens DashBoardActivity, and an album launch goes back instead.